Several file helpers lose or damage data when something fails. If the engine files are only partly copied to external storage, the version marker may already be in place, so the broken copy is never redone. Rewriting an image as JPEG deletes the source even when the rewrite fails or the target is the source itself. Reading a missing file crashes instead of returning nothing.

The copy routine walks its file list in order, and the version file comes first. That file is what gets compared on later starts to decide whether to copy again. A failure partway through therefore leaves a fresh version marker beside missing or truncated data. I am moving the version file to the end of the list so it is written only after the other two succeed. That is simpler than adding rollback or tracking per-file state, and a comment will explain the order.

In the JPEG save, the catch around the compress only prints the stack trace. The code then deletes sDst whenever it exists. So if the output can't be opened, for example because the folder is missing, the source is still removed. If source and target are the same path, the freshly written JPEG is removed. I'll return early from the catch, and skip the delete when sDst equals sJpg. In readFileBytes, in and bout stay null when the open fails. The finally block and the return then throw, so I am guarding both and returning an empty array. A test should cover a missing file giving zero bytes, a failed write to a missing folder keeping the source, and an in-place rewrite leaving a decodable image of the same width.